The rule table can only have a rule replaced through `setRule` with a `CustomRule`. The conditions it builds itself when reading and parsing rule definitions are a different node type. A caller therefore cannot take a condition built the same way the table builds its own, such as a compound or text condition, and install it under a rule name. We want one common rule-element type for parsed conditions, stored rules and replacements, and `setRule` should accept it. Rule parsing and matching must behave exactly as before.

Today `readRules` reads a CSV of rule definitions and tokenizes each one. It then runs a small recursive-descent parser. `parseExpression` advances and calls `parseAlternation`, which splits on '|'. `parseConcatenation` keeps chaining atoms until it reaches '|', ']', '}' or the end marker. `parseAtom` builds text nodes from letters, wraps bracketed groups in a `PrecisionMapper`, and builds `RepeatFilter`s from `lastNode`. Every one of these methods, plus the `lastNode` field, `firstRule` and the `condition` passed to `addRule` and `Context3`, is typed as `Expression2`. `setRule` is the odd one out: it takes a `CustomRule`, lowercases the name and looks the rule up in `rulesByName`.

That mismatch is the actual problem. The parsed tree and the replacement path speak different types, so a condition composed from `CompoundCondition` or `TextElement` cannot be passed in as a replacement. I want `Element2` to be the single type for all of it. Then the parser's output, what `Context3` stores, and what `setRule` receives are interchangeable.

I could add a second `setRule` overload, or wrap a parsed condition in some adapter that satisfies `CustomRule`. Both leave two parallel hierarchies inside this class and push the conversion onto every caller. Retyping the parser and the field is mechanical, and nothing in the parsing logic depends on the declared type beyond passing nodes into constructors. So one shared type is the smaller and clearer change. The control flow, the tokens checked and the error messages in `parseAtom` all stay as they are.

Outside this class, several things still need a look:
- The `Context3` constructor and `CompoundCondition`, `TextElement`, `PrecisionMapper` and `RepeatFilter` must accept and produce `Element2`, or this won't compile.
- Existing callers of `setRule` that pass a `CustomRule` need checking. If `CustomRule` is an `Element2` they keep working; otherwise they must be updated.
- Whatever the `r == null` branch of `setRule` does with the incoming rule must also work with the new parameter type.

The repeat tokens read `lastNode`, and this change doesn't alter how `lastNode` is set. Its behaviour carries over, but it deserves a test rather than an assumption. Bracket and brace mismatches should still raise the same `AssertionError`s.

Tests should pin several things down:
- Parsing definitions that mix alternation, concatenation, bracketed groups and both repeat forms gives the same match results as before.
- Rules whose data type triggers the extra `CompoundCondition` wrapping in `readRules` still get it.
- Calling `setRule` with a directly built compound condition, using a mixed-case name with spaces, replaces the right entry and changes matching accordingly.